Controllers that open the entry viewer build intents from hand-typed action and extra strings such as "com.quavetro.journal.action.VIEW". These are copied across many controllers, so one typo or rename quietly breaks navigation. The strings should each live in one shared place.

In MediaTabController, onItemClick launches ViewController for the tapped media's entry. It sets the action to the literal "com.quavetro.journal.action.VIEW" and puts the entry ID under the literal extra key "com.quavetro.journal.extra.DATA_SOURCE". The other tab controllers repeat the same literals, and ViewController and AuthController hard-code other action strings of the same kind. The receiving side has to match them character for character, and the compiler checks none of them. I am putting the action and extra names into one shared entities class, UMIntents, and having every sender and reader reference its constants. I prefer that to one private constant per controller, because a per-controller constant still lets the copies drift apart.

The constants must keep the exact current string values. If they don't, the intent filters and anything reading getAction or the extra will stop matching. Whatever manifest entries and readers use these names probably still need a look. A test should check that tapping a media item still opens ViewController with ACTION_VIEW and the entry's entryID under EXTRA_DATA_SOURCE.